The group apply screen no longer compiles after the move to AndroidX and the newer adapter library. Entering and leaving edit mode must still tell the list adapter to show or hide its edit state, so the selection UI keeps working.

GroupApplyView switches edit mode in two places. Leaving edit mode hides mLeftTxt and mBottomLin, shows mTopImg, and turns the adapter's edit flag off. Entering edit mode, when contentDescription is "no", does the opposite and turns the flag on. Both assign through Kotlin property syntax, mAdapter?.isShowEdit. Kotlin only offers that synthetic property when the adapter has a matching getter and setter pair. With the adapter and library changes made alongside this one, that pair is probably no longer there. The other views get the same kind of fix: AndroidX and listener imports, a char-to-code change, and getMContext() replaced by mContext.

The smallest fix is to call the setter directly with setShowEdit(true) or setShowEdit(false), keeping the safe call. I won't add a property back to the adapter, because that would mean changing the adapter class just to keep one way of writing the call. I still need to check that the adapter's setter refreshes its rows. A test should cover both paths: entering edit mode shows the selection UI, leaving hides it, and the "select all" branch is unchanged.